Screens and adapters across the app call Tools.showAlertDialog with a bare 4 for the no-internet alert, and they hardcode API paths like "api/get_winner_profile.php" in each AsyncTask. Gather these values in one shared place so a path or alert type can change once and not drift between copies.

In AdapterMyContestWinners the click handler checks connectivity and, when offline, shows the "No Internet!" dialog with type 4. Online, it runs GetWinnerProfileAsyncTask, whose doInBackground passes the literal "api/get_winner_profile.php" to WebAPIConnection.getData. AdapterAllContestWinners has the same endpoint and the same 4. Many other screens, such as FragmentTeams, ActivityProfile, ChangePasswordActivity and MyContestsActivity, also each spell out their own endpoint and the same 4. A typo in one copy would only show up as a failed request at runtime, and the 4 says nothing about what it means.

I'll use the existing UserConstants class. ALERT_INTERNET will stand for the alert type and WEBDATA_WINNER_PROFILE for the path, and every file with the old literals changes in the same pass. ALERT_INTERNET must still equal 4 and each WEBDATA_* value must equal its old string exactly, so nothing changes at runtime. A simple test should assert those values, and the alert text and the contestId parameter stay as they are.